In the subsequent check-in fragment's binding, the header view is exposed as headerLayout even though it is a bare FrameLayout placeholder into which a header gets placed. The field should carry a name that says it is a container, so that code using it reads correctly. This also brings it in line with the other bindings being renamed in the same effort.

FragmentSubsequentCheckInBinding currently exposes the header FrameLayout as headerLayout. It receives it as a constructor parameter of the same name and assigns it in the constructor, right beside footerLayout, loadingLayout, recycler and refreshLayout. The name suggests a full layout, but the view is a plain FrameLayout that holds a header, so headerContainer describes it better. Other bindings are getting the same kind of cleanup: the organization detail and guide body bindings rename their fields, and so does the main activity view binding.

Binding fields follow the view ids in the layout XML. So the id in the subsequent check-in layout probably also needs to become headerContainer. Otherwise the regenerated binding will not match this class. Every caller that reads binding.headerLayout will stop compiling and needs updating. That failure is useful, because the compiler finds all of those callers for me. I am deliberately leaving footerLayout unchanged to keep this change narrow, even though it is now inconsistent with the header. A build of the module, with a quick check that the header still appears on the check-in screen, should confirm the rename is complete.